Two display problems need fixing. First, when a verse row is drawn, the code that should only remove the selection underline also strips the row's other text flags, so verse text loses anti-aliasing. Drawing a row should clear the underline and nothing else. Second, the overlay action bar is supposed to hide itself after the number of seconds it is shown for, but it does not reliably go away on time. Both need fixing, and tests should guard them so neither comes back.

In VerseArrayAdapter, the row reset that should drop a recycled row's selection underline ANDs the current paint flags with Paint.STRIKE_THRU_TEXT_FLAG. That keeps only the strike-through bit and wipes everything else, including ANTI_ALIAS_FLAG. The comment states the intent: drop the underline. The correct mask is the complement of UNDERLINE_TEXT_FLAG, which leaves every other flag alone. To guard this, right after the activity starts I assert that the first verse row still has ANTI_ALIAS_FLAG set. I place it in the existing selection test because that test already walks the underline behaviour. It then confirms that selecting still underlines and deselecting removes the underline, so the reset has not gone too far the other way.

For ActionBarOverlay, the timed form of show, taking a message and a number of seconds, should make the bar visible and then hide it once that time has passed. I still need to look at how the delayed hide is scheduled. It is probably never posted, posted in the wrong unit, or cancelled by a later call. The test builds an overlay on the started activity with a null second argument and hides it first with show(false), so it starts from a known state. It then calls the timed show with an empty message and 2 seconds, and drains pending work with BibleApp.idle(). At that point the bar must be visible. I then advance the main looper by exactly two seconds through Robolectric's shadow and expect it hidden.

Advancing by exactly the given duration pins down that the hide fires no later than that time. Checking visibility before advancing catches a hide that happens immediately. This needs the shadowOf, Looper and Duration imports.